The painting code for a grid node in the local net viewer is hard to read. The per-direction drawing logic reads two booleans called `flag1` and `flag2`. You have to trace back to the `ownFlags` and `peerFlags` lookups to learn which one means this node and which means its neighbour. The constructor also takes its view as a bare `v`. I'd like these names to say what they hold, so the arrow and line logic can be read and changed without guesswork. What gets drawn, and in what colour, must stay exactly the same.

The paint routine looks up the current direction in two maps. `flag1` comes from `this.ownFlags` and `flag2` comes from `this.peerFlags`, and nothing is drawn if either is null. Eight blocks follow, one per compass direction, all with the same shape. If `flag2` is set, the graphics colour switches to the neighbour panel's `fillColor`. If either flag is set, the line from the node toward the panel edge or corner is drawn. If `flag2` is set, the two arrowhead strokes at the bounding-box edge are drawn.

So `flag2` controls both the colour and the arrowhead, while `flag1` only contributes to whether the line appears. The numbered names hide that difference. A reader checking the N block against the SE block has to keep remembering which number is the peer.

I'll rename the pair to `ownFlag` and `peerFlag`, matching the maps they come from. That reads more clearly than something like `outgoing` and `incoming`, which would commit me to a meaning of the maps that I haven't confirmed. Every use across the eight blocks and the early return changes together. The condition order stays as it is: the null check still tests the peer value first, and the line condition is still peer-or-own. I see no need to fold the eight blocks into a table-driven loop here, even though their repetition suggests it. That would be a behavioural refactor with its own risks, and I only want clearer names.

In the constructor, the parameter `v` becomes `view` and the assignment becomes `this.view = view`. The qualifier is what keeps this from assigning the parameter to itself, so I'll make sure it stays. There is a second parameter of the same type, `rasterView`, and the two are easy to confuse. Giving the first one the field's name at least makes clear which field it fills. The other constructor arguments, `row` and `col`, already match their fields, so this makes the signature consistent.

Related classes get the same treatment. `NetLocalRasterView` takes `owner` instead of `o`. In `NetViewerLocal`, the spinner models, panels and boxes in the properties dialog get descriptive names. The `getValueAt` parameter becomes `time`, and the redundant casts in `getInitialValue` and around `pe.payload` are dropped. Java's widening means `return 0` in a method returning `double` yields the same value. Passing `pe.payload` without the `Object` cast should resolve to the same `Convert.toDouble` overload, but I still want to check that no other overload is a closer match for the payload's declared type. The dialog also moves from `NetViewerLocal.this.cols` and `NetViewerLocal.this.rows` to `this.cols` and `this.rows`. That is only equivalent if the code runs directly in a `NetViewerLocal` method and not inside an inner class, which I should confirm.

No behaviour should change, so the main check is that everything compiles and renders the same. A useful test would give a panel known own and peer flags for one direction and verify three things. With only the own flag set, the line is drawn in the panel's colour with no arrowhead. With the peer flag set, the neighbour's fill colour is used and the arrowhead appears. With either value null, nothing is drawn. If existing rendering or snapshot tests cover these panels, they should pass untouched.